ToggleRow currently fades in nothing but a centred plain-text label. Instead, it should show the shared "loading more" footer used in the shop listing: a spinner above a "LOADING MORE <text>" caption. That way the row looks and reads the same as the other loading states in the app.

Right now ToggleRow wraps a full-width AnimatedVisibility with fadeIn and fadeOut, and its trailing lambda draws a single Text with the given string, centred. That never reaches the spinner or caption styling that the listing footer has. LoadingMoreFooter, in app.shop.listing, already builds that column: a spinner, a spacer, then the caption "LOADING MORE " plus the label, with the caption box reserving two lines. It is a Function3 lambda that takes the label. So rather than rebuilding the layout inline, I can pass LoadingMoreFooter(text) as AnimatedVisibility's content argument. I cast it to the AnimatedVisibilityScope content type and keep the modifier and the enter/exit transitions unchanged.

I need to import it. The footer now reads spacing and typography from AppTheme, so I should check that AppTheme is provided wherever ToggleRow composes. The caption gains the "LOADING MORE " prefix. A test should check that "LOADING MORE " followed by the text appears when the row is visible, and that the row fades in and out as before.